SubscriptionDialog still gets its paywall through the application class's static getAdManager() and holds it as an opaquely named type. It also pulls the analytics and limit-message enums from an old package. Other classes now use the shared enums package and a proper interstitial ad manager. The dialog should follow, so it compiles and keeps behaving the same.

Right now the dialog keeps a field typed as a_2 from package e5 and fills it from ApplicationCymeTra.getAdManager(). It does this inside a try block, and only when the static purchaseEnabled flag is true. What that type is stays unclear, and the dialog ends up coupled to the application class just to reach an ad manager. AnalyticsEvent and LimitMessages come from app.enums. The adapters being moved alongside it are switching these imports to the enums package, so this file gets the same treatment.

I'll retype the field as InterstitialAdManager and fetch it through its getInstance() singleton. That drops the application-class import and the e5 import. I'm using the singleton rather than keeping an application-level getter because it removes the dependency on ApplicationCymeTra altogether. The purchaseEnabled guard and the catch that logs the exception stay exactly as they are, so the paywall is still left null when purchase is disabled. Any calls on paywall later in the class still need checking against InterstitialAdManager's methods. A test should confirm the paywall is fetched only when purchase is enabled.